Switching on the "disable analytics" preference still depends on the old one-off feature purchase and opens the old purchase dialog. The app is moving to a rewards-and-offers model. Enabling this option should follow that model, and users without the reward should see the current offers.

Today the listener logs the toggle through the event manager. When the new value is true, it asks the billing object whether the "DISABLE_ANALYTICS" feature is owned. If it is not, the listener opens the purchase dialog and returns false, so the preference stays off. If it is, it disables AnalyticsService. The same kind of migration is happening elsewhere. The ads toggle moves to a daily reward and the offers screen, and the registration calls move onto the billing object. This listener has to match, or it will keep calling the old feature check and dialog. I'll make it ask billing to claim the yearly reward for the same "DISABLE_ANALYTICS" key, and send failures to the offers view with the same true argument as before.

The false branch and the tracking call stay as they are. The method still returns false when the claim fails, so the preference does not flip. One thing needs a look: calling a "claim" on every switch-on probably has side effects. I need to confirm that toggling off and back on within the period is handled sensibly. Tests should pin down three cases. A failed claim shows offers and returns false. A successful claim disables analytics. Switching off never touches billing.